Several UI test classes each carry their own private copy of the same helper that lays out a RecyclerView at a fixed screen size and collects its child rows. GroupsTest, PlacesTest and SharingGroupsTest each define one, and PlacesTest also builds simulated GPS fixes inline. Give these tests one shared way to read list rows, so a change to the layout size or logic lands everywhere at once.

Today GroupsTest has a private static rows(RecyclerView) that measures the list at 1080 by 1920 exactly, lays it out at those bounds, then returns every child view in order. tapMember, row and labels all go through it. SharingGroupsTest has a private copy word for word. PlacesTest has the same code at package scope, and MessengerScreensTest calls a rows method too, probably reaching PlacesTest's, since the two seem to share a package. The copies can drift apart, and MessengerScreensTest leans on another test class's internals. The tests already share AppSession for idle, next and await, so the helper belongs there as a static AppSession.rows. I'll also move PlacesTest's inline Location building and simulateLocation call into a shared fix helper.

In this file the change is mechanical. Each caller switches to AppSession.rows and the private rows goes away. Whatever ArrayList and List imports labels still needs must stay. The shared version has to keep the same measure and layout so the visible rows and their order stay the same, because row() and labels() match on the text of group_list_item_name. The proof is that GroupsTest and the other suites still pass as before. No new test is needed, since behaviour should not change.